The search screen's tab/pager wiring in SearchActivity is more complicated than it needs to be. It keeps the TabLayout in a member field only so an anonymous page listener can reach it, and it hand-writes two anonymous listeners, most of whose methods are empty, just to keep the selected tab and the visible page in step. I want the same behaviour expressed with less code and no extra field. The three tabs (PHOTOS, DOs, PEOPLE) should still fill the width and follow the pager in both directions. This matters because the verbose version is harder to read and easy to get subtly wrong.

Right now setUpTabLayout looks up the ViewPager and stores the TabLayout in mTabLayout. It adds the three tabs and sets GRAVITY_FILL. Then it registers an anonymous OnTabSelectedListener that calls viewPager.setCurrentItem on selection, and an anonymous OnPageChangeListener that calls mTabLayout.getTabAt(position).select() in onPageSelected. The remaining callbacks are empty. The field exists only so the inner class can reach the layout. The viewPager local has to be final for the same reason.

The design support library already ships listeners that do this two-way sync. TabLayout.ViewPagerOnTabSelectedListener moves the pager when a tab is picked, and TabLayout.TabLayoutOnPageChangeListener selects the matching tab when the page changes. As I understand it, the second one also tracks scroll offset, so the indicator should follow a swipe instead of jumping at the end. Using them means both views can be plain locals, the final modifier is no longer needed, and mTabLayout goes away. I could also call setupWithViewPager, but that rebuilds tabs from the adapter's page titles. I don't know that the adapter supplies those, so it could drop the hard-coded tab labels. Keeping addTab with explicit text plus the two library listeners leaves tab creation exactly as it is.

I should still check that nothing else in the class reads mTabLayout, though it looks private and only used here. Tab order must keep matching the adapter's page order, as the method comment says. A test, probably instrumented, should select each tab and assert the pager's current item, then swipe or set the page and assert the selected tab position, for all three tabs.